The vehicle brand list fragment talks to the MVP framework through names like `e`, `g`, `a_2`, `i` and `c.a.a_2`, and its lifecycle overrides are all called `a`, `c_`, `f_` or `a_`. Nobody reading or changing the fragment can tell which hook builds the view, which loads data, or what the presenter field is. The sibling list fragments have the same problem. I want these fragments written against the framework's readable base fragment, utility, logging and presenter names. The paging, keyword search, refresh and event behaviour must stay exactly as it is, so the code can be maintained safely.

The fragment extends `e<VehicleBrandPresenter>`. It overrides three different methods all named `a`: one inflates the layout, one takes the saved-instance bundle and wires up listeners, and one takes an app component and builds the Dagger component. It reaches the presenter through a field `i` and logs through `c.a.a_2`, which is called as `d` for the init failure and `b` for load-more and refresh traces. It shows messages with `g.a(message)` followed by `com.jess.arms.d.a_2.a(message)`, and that same `a_2.a` name also starts the detail activity and configures the RecyclerView. Overloads with the same name and no meaningful type names make the intent hard to read and easy to get wrong.

The fix is to express each call through the framework's named API, keeping behaviour the same. The fragment extends `BaseFragment` and overrides `initView`, `initData` and `setupFragmentComponent(AppComponent)`. The loading hooks become `showLoading` and `hideLoading`, and the message hook becomes `showMessage`. Every presenter call goes through `mPresenter`. The utility calls become `ArmsUtils.startActivity`, `ArmsUtils.configRecyclerView` and `ArmsUtils.snackbarText`. The null check in `showMessage` becomes `Preconditions.checkNotNull`. For logging I use Timber directly: `Timber.e` for the "初始化错误" failure and `Timber.i` for the traces. I considered keeping the short names and adding comments to explain them. That would leave the overload ambiguity in place, and it would drift from the other fragments, which need the same treatment. Renaming to the real base-class contract is the only option that makes the overrides checkable by `@Override` against meaningful signatures.

The logic has to survive the renaming untouched. In `initData`, a null presenter still logs, finishes the activity and returns before any listener is attached. Swipe refresh still reloads page 1 with `isLoadMore` false, using `loadBrandsByKeyword` when `fromType == 2` and `loadBrandsByPage` otherwise. The initial load still happens only when `fromType != 2`. The retry listener still calls `loadBrandsByPage`. Load-more still fires only when scrolling goes idle and `lastVisiblePosition + 1 == brandList.size()`, requesting `page + 1` with load-more true. `loadUrl` still acts only in mode 2, and `onNotifyRefresh` still ignores events whose `toType` is not 3.

One edge case is the event handler's replace branch. It removes and re-inserts at `brandList.indexOf(event.itemBean)`. The renaming does not touch that path beyond its log calls, so whatever it does with a missing item stays the same. Another is the message path: the null check still runs before the snackbar, so a null message still fails at the same point.

The same conversion is needed in the other fragments built on this base: the car model list, the vehicle series list and the ERP module fragment. Each has the same imports, the same overridden `a` methods, the same `i` presenter field and the same logging calls. They should all move together so the project compiles against one consistent base class. Any further fragments or activities still using the old names probably need the same pass, and I should search for them.

A test should pin down the behaviour that must not move. `initData` with no presenter should finish the host activity and attach nothing. In paged mode it should request page 1 immediately, while keyword mode should request nothing until `loadUrl` supplies a keyword. Load-more should ask for `page + 1` only at the last item. A `ListRefreshEvent` with `toType` other than 3 should be a no-op. Beyond that, a successful compile against `BaseFragment` is the main check that every override now matches a real framework hook.